The test harness cannot yet drive the main screen. Logging in goes through form helpers that only the account tests own, and nothing brings the app from a finished login to a running main screen with the heartbeat service started. Waiting also idles the main looper without moving its clock, so anything posted with a delay (heartbeat polling, animations, timed UI) never fires and such waits just time out. I want new tests for the main screen — duty toggling, order offers, notices — to be able to log in, land on the main screen and wait on delayed work, using shared harness helpers.

Right now `Harness.waitFor` loops until its condition holds or 15 seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps. `idle()` only runs messages that are already due. Under the paused looper the clock never advances, so a `postDelayed` callback never becomes due. That is fine for login, because the HTTP reply is posted back immediately. The main screen is different: heartbeat-driven order offers and duty status changes probably depend on delayed posts, and a test waiting for "听单" or a `DialogOrder` would hang.

I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward on every iteration. Together with the real sleep in the loop, the simulated clock then roughly keeps pace with wall time. The other option was `runToEndOfTasks` or a large jump. That would fire every scheduled callback at once, including repeating timers, and could loop without end or skip past states a test wants to observe. Small steps keep the order of events realistic. The doc comment should say this too.

The login helpers `type` and `login` currently live as package-private statics in `AccountTest`. I'll move them into `Harness` as public statics and remove them from `AccountTest`. That test keeps its own `loggedIn`, which now calls the inherited `login`, so its unused `Activity` import goes. On top of these I'll add `loginToMain`. It logs in with the agreement checked and waits for the login screen to finish. It then takes the next started service from the shadow application and runs it through `Robolectric.buildService(HeartService.class, service)` with create and `startCommand`, because Robolectric doesn't start services on its own. Last, it returns `next(MainActivity.class)`. If login starts no service, the intent is null and the service is still built and started with a null intent.

The new `MainTest` exercises all of this: logging in to the main screen, the three tabs and driver info, going on duty until the status reads "听单", and order offers from `StubServer.placeOrder` showing up as a `DialogOrder`. Separately, `MainActivity` no longer handles `PUSH_ORDER_CANCEL_REQUEST` in the offer dialog. Its comment now says the trip page handles it, so tests should not expect a cancel toast on the main screen.